The parcel value classes (TextValue, NameValue, TagQuery) implement a local parcelable entity/builder pair instead of the Facebook share model contracts. They cannot be used wherever the share APIs expect a ShareModel and its builder. They should plug into those contracts, keeping their parcel round-trip and null-source behaviour as it is today.

Today TextValue implements ParcelableEntity, and its Builder implements ParcelableBuilder<TextValue>. The builder overrides copyFrom(TextValue?). readFromParcel reads a nested TextValue parcelable and passes it to copyFrom. A null source is a no-op, so a value set earlier survives. NameValue and TagQuery follow the same pattern. The need is to conform to com.facebook.share.model's ShareModel and ShareModelBuilder. That builder interface takes two type parameters, the model and the builder itself, and names its copy hook readFrom rather than copyFrom.

I swap the imports and supertypes, and declare the builder as ShareModelBuilder<TextValue, TextValue.Builder>. I rename the override to readFrom, keeping the nullable parameter and the let-guard, and update readFromParcel and its comment to match. Keeping a local adapter interface would mean two parallel contracts, so I migrate directly. Any other callers of copyFrom on these builders still need a look. The old parcelable package may become unused. A test should pin down three things: a TextValue round-trips through a Parcel, including a null value; readFromParcel with a null nested parcelable leaves a previously set value untouched; and build() still produces the same value.